InitialValueSupplier has several problems. When it is built from a WorkDatabase_Impl, it ignores the database and hands back an unrelated s6.f instead of the raw work-info DAO over that database. Its integer slots, the analytics tab index and the out-of-range fallback, use a custom holder rather than Compose's snapshot int state. The date-range default is a one-month preset, but it should start on the current month. It also relies on the analytics tab list, which is private to the analytics screen. Callers should receive working, standard state objects and a DAO bound to the given database.

Right now the class implements sb.a_2, and its invoke switches on index. The WorkDatabase_Impl constructor sets index to 1 and throws the database away, so case 1 returns a new s6.f on every call with nothing tied to the database. Whoever passes a database in clearly expects a DAO over it. Case 15 and the default branch wrap ints in c1.m1_2. Case 16 seeds DatePreset.MONTH_1. Case 15 also reads AnalyticsScreen.tabs, but that list is a private top-level val in the Kotlin screen file.

I'll keep the database in a field and have case 1 return a new RawWorkInfoDao_Impl over it. Each call still gets a fresh instance, as the existing comment promises. I'll switch the class to kotlin's Function0 so it plugs straight into Compose and Kotlin lambdas instead of the unclear sb.a_2. The int slots become SnapshotIntStateKt.mutableIntStateOf, keeping the clamped tab value from xb.e.f and the -1 fallback. The tabs val becomes @JvmField internal so Java can read it as a plain static field without a getter.

The int constructor leaves the database null. That is fine for every index except 1, and only the database constructor sets 1 in practice. Still, building a supplier with new InitialValueSupplier(1) would yield a DAO over null, so any such use needs a look. I also need to confirm that DatePreset.THIS_MONTH exists, and that nothing still types this supplier as sb.a_2. A test should check that the database-built supplier returns a distinct RawWorkInfoDao_Impl per call. It should also check that index 15 and an out-of-range index give int states holding the clamped tab and -1, and that index 16 holds THIS_MONTH.